The logout handler is hard to read and maintain because it calls the drawer, socket and Google sign-in client through short, unclear names such as b(3, true), l(), c.s.a.R and c(). It should use the public Google Sign-In API and clear descriptive names. Logout behaviour must not change: the drawer closes, the connection ends, session flags reset, and the login screen opens once sign-out finishes.

Right now onClick closes the drawer with drawerLayout.b(3, true) and shuts the socket with App.socket.l(). It clears App.authorized and Crypto.initialized, gets a GoogleSignInClient from c.s.a.R(activity), and attaches LoginRedirectListener to the task that client.c() returns. The login screen opens whenever that task completes, whatever its result. The sign-in receiver and the login and silent sign-in listeners are moving to the public GoogleSignIn, GoogleSignInOptions and Task APIs, so this handler should do the same. Otherwise it stays the one place that still uses the old accessors.

I switch to closeDrawer(3, true), App.client.close() and App.loggedIn. I build the client with GoogleSignIn.getClient and DEFAULT_SIGN_IN with requestEmail, the same options LoginClickListener uses, so sign-out matches the sign-in configuration. Then signOut() takes the place of c(). The flags must still reset before the sign-out task starts, and the redirect must still fire on failure as well as success. The renamed App fields and socket client need their declarations and other uses updated too. A test should check that after a click the drawer is closed, both flags are false, and LoginActivity opens once signOut completes, including when it fails.